The tagged decoder base class no longer matches the kotlinx.serialization decoder contract it claims to implement, so it cannot be used as a real Decoder. Several overrides use signatures the interface does not declare: `decodeNull` returns nothing, descriptors and deserializers are typed with local types instead of the library's, `endStructure` takes no descriptor, and nullable elements demand a full KSerializer. I want the class to implement the library's decoding interfaces exactly, so tag-based formats can plug in as ordinary decoders. Any deserialization strategy should be accepted, not only full serializers, and the tag-stack behaviour should stay as it is.

Right now `TaggedDecoder` declares `implements Decoder, ValueDecoder` and marks its methods `@Override`, but the signatures disagree with what kotlinx.serialization expects. `decodeNull` is `void`, while the library's `decodeNull` yields a `Nothing?`-typed value, which is `Void` on the Java side. `decodeSerializableValue` and `decodeSerializableElement` take a `Deserializer<T>`. The short, double, byte, char and inline element readers take an `ElementDescriptor`, while other methods in the same class already use `SerialDescriptor`. `endStructure` has no parameter. `decodeNullableSerializableElement` takes a `KSerializer`. The `@Override` checks cannot all hold at once, so the root cause is that the class is written against a stale or home-grown set of types rather than the library API.

The fix is to line every signature up with the library. `decodeNull` becomes `Void` and returns `null`. The deserializer parameters become `DeserializationStrategy<? extends T>`, which is what the interface declares. The wildcard matters because it lets callers pass a strategy for a subtype. Every element reader takes `SerialDescriptor`. `endStructure` gains its `SerialDescriptor` argument but stays a no-op, and the nullable element reader takes a raw `DeserializationStrategy`. The `KSerializer` import then goes away in favour of `DeserializationStrategy`. I could keep the local types and add bridging overloads instead, but that leaves the interface's abstract methods unimplemented and doubles the surface. Matching the contract directly is the only approach that makes `@Override` honest.

Behaviour should not move. Each element read still computes the tag with `getTag(descriptor, index)` and hands it to the matching getter. `decodeInlineElement` still passes `descriptor.getElementDescriptor(index)` to `getInlineDecoder`, and that call works on `SerialDescriptor`. `decodeSerializableElement` keeps its push, read, pop order through `ElementReader`, and `decodeNullableSerializableElement` keeps the same order through `NullableElementReader`. The comment on `endStructure` still holds: each element read removes its own tag, so ignoring the new descriptor argument is correct.

The edge case to watch is anything that needs `getDescriptor()` from the strategy, for example a nullable-element reader that checks `isNullable()`. `DeserializationStrategy` exposes a descriptor, so widening from `KSerializer` should be fine. `NullableElementReader`'s constructor probably still declares a `KSerializer` parameter and needs widening to match. `decodeNull` stays `final` while returning `null`, and callers can now use its result as a value, which `AbstractCodec` is moving to.

Other pieces have to move in step. `AbstractCodec` gets the same treatment: `SerializationStrategy` and `DeserializationStrategy` in its element methods, `decodeNull` in place of `ignoreNullValue`, and `decodeLong`/`decodeInt` in place of `readLongValue`/`readIntValue`. `PairSerializer` switches its descriptor field to `SerialDescriptor`. Concrete subclasses of `TaggedDecoder` that override `decodeSerializableValue` also need the new parameter type, and those probably still need a look. `ElementReader`, `ValueDecoder` and any remaining uses of `ElementDescriptor` or `Deserializer` elsewhere need checking.

For tests, I want a small concrete subclass backed by a map of tags to values. It should decode a class with short, double, byte and char fields plus a nullable nested element, so every signature is exercised through the real `Decoder` interface. The test should confirm `decodeNull` returns `null` and that `endStructure(descriptor)` leaves the tag stack as it was. It should also check that a plain `DeserializationStrategy` that is not a `KSerializer` is accepted by both the serializable and nullable element paths.